In the patient search results list, rows show stale data when they are recycled. A patient with no VIP grade can still show the VIP icon. An entry with no appointment date can still show another patient's appointment time. The duplicate-patient count also grows every time new data is loaded, instead of reflecting only the current results. Each row and the count should reflect only the current data.

The adapter computes mItem by walking adjacent pairs in data.getContent() and incrementing when two neighbours share a patientId. Nothing resets mItem before that loop, so each new result set adds to the previous total. The count drifts upward across searches. I reset it to zero right before the loop, which keeps the adjacent-pair semantics described in the comment. The same reset presumably also needs to happen anywhere else the count is recomputed.

In binding, search_vip is loaded through Glide only when getVipGrade() equals "1", and search_doctor_time is set only when getAppointmentDate() is non-empty. There is no else branch for either, so a recycled ViewHolder keeps whatever the last patient put there. I add explicit else paths. For the image, I clear the pending Glide request as well as nulling the drawable, because nulling alone could be overwritten by an in-flight load. For the time, I set empty text. Hiding the views with visibility changes would also work, but it would likely shift the layout, and the other fields seem to use text-based clearing.

A test should bind a VIP row and then rebind it with a non-VIP patient, and check that the icon is gone. It should do the same for a row with a date followed by one without a date. Loading the same data twice should yield the same mItem.